On the TV build, moving down through a long card grid with the remote takes the focus to cards the screen does not show. This happens, for example, in the catalogue filtered by a genre that has many films. The rows list keeps the grid's row aligned by its top, so later lines of cards stay below the window while one of them holds the focus. Home has a similar gap: Down from the last line of the "Recommended" grid should reach the "New films" row below it, and Up should come back. Whichever card has the focus should always be fully visible.

Today the grid row presenter builds its inner grid with setFocusOutAllowed(true, false). Up from the first line therefore leaves for the filter tabs, but Down from the last line never leaves, so on Home the row beneath the "Recommended" grid can't be reached. The outer rows list aligns the grid's row by its top. When the focus moves to a line below the window's edge, nothing scrolls the list to show it. The grid only scrolls within its own bounds, and a wrap-content grid has none that matter.

I'll allow focus out in both directions. Where there is no row below, the rows list should keep the focus. For visibility I'll hook requestChildFocus on the grid: walk up from the grid to the view whose parent is the rows BaseGridView, then measure how far the focused card's bottom reaches past the list's height minus its bottom padding, counting the row's selected offset. That overflow, never negative, becomes the scroll extra in setSelection on the rows list's layout manager. Leanback keeps that extra until the next selection. Scrolling the list directly probably wouldn't last, because the alignment would pull the row back. When the row is deselected, onRowViewSelected resets the extra by passing a null card, so the next row aligns normally.

The list test adds 23 "mystery" films, which makes the grid taller than the window. It picks that genre, presses Down five times, and asserts each focused card lies wholly inside the decor view. It ends on "Dune C", the first card of the last line, so the five-wide layout is pinned too. The Home test checks Down from "Old Songs" reaches "Premiere Night" and that Up returns.